One test in ClientJobsTest leaves the player in the giant form when it finishes. The armor that form gives carries over into later tests and throws off their damage numbers. The test should return the player to base form before it ends, so that tests stay independent.

The test ends by pressing the suppress-power and quest-log keys. It then checks that no output came back and that no screen is open. Nothing resets the transformation afterwards, so the player probably stays in the giant form. Other tests assert exact damage: the absorption/resistance/armor check, the gray demon minor's death blast and the executor's ground break and combo. With the form's armor still in place, those values shift depending on test order.

The cleanest fix is to end the test by sending a TransformPacket with "none" through Game.send, the same way a client requests a form change. Forcing stats directly would skip that path. The transform is probably gated by a 2-second cooldown, so I first run "wait 10", whose comment reads as past that cooldown, before sending the packet. The existing assertions stay where they are. The protection to pin down is that damage-sensitive tests pass whatever order the tests run in.